In ScanPayActivity's keypad click handler, the local variable that holds the tapped key's text, and later the amount to display, is named `inPutTex`. The name is misspelled and oddly capitalised, which makes the amount-entry logic harder to read and search. Other payment screens are getting the same kind of cleanup, with clearer local names and dropped redundant code. This screen's handler should use a plain, correctly spelled name, and its behaviour must not change: point, delete, the "付款" zero-amount check, the leading-zero rule, the money regex and the length limit.

The `onClick` handler in ScanPayActivity reads the tapped key's text into a local called `inPutTex`, next to `all`, the current contents of `mEtInputAmount`. The variable does two jobs. First it holds the key label, which the "付款" check compares against. Then it is overwritten with the string to put back into the field: the trimmed text after delete, "0." when the field is empty and "." is tapped, the text with the leading zero replaced when `all` is "0", or the concatenation that passed `RegexUtil.isMoney` and the length guard. Nothing is broken. The name is just a typo, and it hides what the variable holds.

I'll rename it to `inputText` everywhere in the method and leave the control flow alone. I could split it into a key-label variable and a separate display-value variable, since that double use is the real source of confusion. But that restructures the branches. For example, the pay branch calls `createPreOrder` and then falls through into the later concatenation logic without returning. Restructuring would risk a behaviour change in a pass that is meant to be a pure rename, the same as the companion change in PayResultActivity, which only renames locals. So the variable keeps both jobs, and every reassignment stays exactly where it is.

The edge cases are the existing ones, and each must still work after the rename. If all is exactly "0" and a non-point key is tapped, the code drops the last character of `all` and appends the key. After a delete, the code sets the trimmed string into the field and moves the cursor to the end. When the pay key goes through the tail, it appends "付款" to the text, and the money regex should reject that. Those regex and length checks keep their early returns and `SensorsDataAutoTrackHelper.trackViewOnClick` calls. The rename only works if it is applied to every occurrence, including the final `setText`. Otherwise the build breaks, or an old reference lingers in some branch. The variable is local, so nothing outside the method needs updating.

No test should be needed beyond confirming the behaviour is unchanged. If the keypad has tests, they should still pass as-is. Where there are none, a quick check should cover the main cases. Tapping "." on an empty field gives "0.". Tapping a digit after "0" replaces the zero. Delete shortens the text by one character. "付款" with "0" shows the "请输入正确的付款金额" toast. An entry that fails `isMoney` leaves the field unchanged.